The Settings tests in the Mine module pick dialogs with ShadowDialog.getLatestDialog(). That works only if the logout confirmation happens to be the last dialog shown. If any other dialog shows in the meantime, the test clicks a button on the wrong dialog, or finds no button at all, and the failure is confusing. These tests also never check the Settings screen's own title bar. Each test should act on the dialog that actually holds the button it means to press. The unit-switching test should also confirm that the title bar shows a back icon and the title "设置".

Right now logsOutAfterConfirming taps setting_logout_btn and then calls ShadowDialog.getLatestDialog().findViewById(...). It does this for dialog_round_leftbtn_mine to cancel and for dialog_round_rightbtn_mine to confirm. It assumes the most recent dialog is the logout prompt. The activity or some base class could show a loading or hint dialog around the same time, and then that assumption fails quietly. The same pattern appears in AccountSecurityTest, SportsPermissionTest and GoalsTest. I'm switching all of them to dialogWith(id), which returns the showing dialog that contains the given view, so each lookup names its own target. The helper most likely lives in the shared base class, MineJobTest, next to next(...) and settings(), so this file only needs to call it. I'm not keeping getLatestDialog with a check that the view is there: that would still look at only one dialog, and the test would still fail when some other dialog came last.

With getLatestDialog gone from this file, the ShadowDialog import goes too. For the title bar, switchesUnitToJin first keeps the settings() activity in a local variable. It then asserts that the androidx Toolbar with id toolbar has a non-null navigation icon, and that mToolBarTitleLabel reads "设置". After that it clicks mine_unit_tv as before. This needs imports for assertNotNull and androidx.appcompat.widget.Toolbar. The check belongs in this test because that test already opens Settings, so no new test is needed.

Edge cases: the cancel path must still leave userId unchanged. The confirm path must change the session user and leave the user DAO empty. Both stay as they are. Because each dialogWith call looks up the button it is about to press, the second tap can't land on the dialog left over from the first. A wrong title string or a missing back icon should now fail the test clearly.